In the artist list's search mode, pulling to refresh does nothing once the last page has been reached, so the user can't retry or re-run the search. A callback posted to the UI thread can also touch the list after the fragment's view is gone, which can crash. Refreshing should always re-request the search, and late results should be dropped safely.

Right now the pull-refresh handler in search mode calls loadArtistsFromSearch only when hasMore is true. So once a response reports no more pages, a pull gesture quietly starts nothing, even though the user asked for a refresh. I'll call loadArtistsFromSearch unconditionally, so it requests from whatever currentPage is. I also need to check whether the refresh indicator gets completed on that path. In the search success callback, hasMore is set only after updateArtistList runs, so anything in that update that reads hasMore sees the previous value. I'll move the assignment ahead of updateArtistList and leave currentPage advancing only on success.

The database load posts a DataRunnable to uiHandler. That runnable calls listView.setEmptyView and friends even if the view has been torn down in the meantime. An isViewDestroyed guard at the top of run avoids that. A test should check that a pull refresh fires a search request when hasMore is false, that updateArtistList sees the new hasMore, and that a runnable posted after view destruction touches nothing.